In the wallet record list for red packets I've sent, every entry says "已领完" ("all taken") followed by the taken/total count, even when only some have been claimed. Partly claimed packets should read "已领取" ("taken"), and only fully claimed ones should read "已领完".

Right now MySetWalletRecordAdapter builds the description as "已领完" plus entity.nobnow, a slash, entity.nob and "个", no matter the values. So a packet with 3 of 10 claimed shows "已领完3/10个", which tells the user it is used up when it isn't. The count is right; only the prefix is wrong. I'll choose the prefix by comparing nobnow with nob. It uses "已领取" while nobnow is less than nob, and "已领完" otherwise. Using "otherwise" rather than an exact equality check means a bad record where nobnow is greater than nob still reads as finished, not partial. Zero taken still shows "已领取0/N个", which is fine.

Money and time formatting stay as they are. I'll update the example comment to cover both cases. A test should check that 3/10 gives "已领取3/10个", that 10/10 gives "已领完10/10个", and how the edge values 0/N and over-count records read.